The POI detail screen's tests only prove the routing. For a strategy other than "a" they check that the screen asks the API for the page type and hands off to the king page with the right poiId. They never check that the king page then shows anything, and strategy "a", where the screen renders the poi itself, has no coverage at all. I want tests showing that both paths display the poi's real data: name, address, and for strategy "a" the questions block. Tapping the questions should open the poi's Q&A page, and the king page should settle the lineup popup so it is not polled again. Without this, a page could route correctly and still be blank.

Today the existing test opens the activity from the poi deep link with id 5 and reads the recorded verify request, expecting poiId=5 in its query. It then checks that the fragment it got back carries 5 as its poiId argument, and stops there. Nothing looks at what the king page draws, and the strategy "a" branch, where the activity keeps the screen and lays out the poi's blocks itself, is never exercised. So a regression in block loading or binding would pass silently. That is the gap I want closed.

For the king page path I'll extend the existing test rather than write a new one, because the setup is already there. I take the fragment's view and poll for the base info block's text. Each round idles the main looper, searches for "Lake Garden", and sleeps 20 ms, for at most 1500 rounds. The block data probably arrives off the main thread, so one idle is not enough, and a fixed sleep would be both slow and flaky. Once the name shows up I also expect "1 Lake Road". Then I assert that the "lineup_popup_ispolling_key" flag in the "lineup_popup_key" preferences reads false. It defaults to true, so false means the lineup popup was handled and will not be requested again. That is probably the intended behaviour, but the fixture response that drives it still needs a look.

Strategy "a" gets its own test with its own API fixture, since the page-type answer must differ. I look under the activity's pull_to_zoom container. The questions block is likely the last to load, so I poll for "Is parking free?" the same way. After that I check the name, the address and the answer "Yes, all day." without waiting again. To test the tap, I walk up from the question text to its enclosing DetailQAView and click that, rather than clicking the text view. The click listener lives on the block, and the upward walk is robust to changes in the inner layout. The started activity is read from the application's shadow. The expected data string is the travel qa route carrying poiId=5, which pins down that the poi id is passed through.

The text search needs care. A recursive walk over the view tree for a TextView with exactly matching text is simple, and it matches what other screen tests in the module do. Unlike some of those, I also require isShown(). Both screens may hold hidden or collapsed copies of views, and finding text in an invisible view would make the "shows the data" assertions meaningless. The helper returns null instead of throwing, so it works as the polling condition.

The fixtures must carry consistent data: a poi named Lake Garden at 1 Lake Road, and for strategy "a" a question-and-answer pair. What the tests pin down is that visible rendering happens on both paths, that the popup flag is cleared on the king page, and that the Q&A tap targets the same poi id. The class comment also needs to say that strategy "a" is shown by the activity itself.